On the e-channelling update screen, the doctor, specialty and hospital lists start out unset and stay that way until their fetch succeeds. If the user types a search or switches category before the data arrives, or after a fetch fails, the list refresh can crash instead of simply showing nothing. Before data loads, each list should behave as an empty list, so that searching and switching categories always work, showing no results until data arrives.

Today `hospitals`, `doctors` and `specialties` are declared without an initial value, so they are null until the matching fetch succeeds. The comment on `refreshList` states this outright: the list is null until the fetch has succeeded. `refreshList` picks a source by `selectedCategory.getCategoryId()` (1 doctor, 2 specialty, 3 hospital) and, when `searchInput` has text, filters it with a case-insensitive substring match. Iterating or filtering a null source there probably throws. The same is likely true of any adapter built from these fields before data arrives. I could add null checks in every branch, but that spreads defensive code through each reader and is easy to miss in one place. Giving each field an empty `ArrayList` from the start puts the fix in one spot, so there is no null state at all.

I also need to update the comment so it says "empty" rather than "null". Other places in the class probably reassign these fields when a fetch completes, or test them for null. I still need to check those. A null check that meant "not loaded yet" would stop firing, and code that replaces the field instead of filling it may leave an adapter holding the old empty instance. A test should call `refreshList` for each category, with and without search text, before any fetch returns, and assert that it produces an empty list without throwing.